The line glues, including the three-points N-bisector one, no longer fit the reworked dependency-tracking API or the glue attach contract that the new intersection point glues use. They should build against both and keep lines updating when their defining points move, and stop doing so once detached.

Right now `ThreePointsNBisectorLineGlue.attach(LineObject)` registers the line's tracker on the second point's tracker through `addFollower(DependencyType.SMART, …)`. `detach()` undoes that with `removeFollower`. The tracker now works in terms of `addDependency`/`removeDependency`, as the new `LinesIntersectionGlue` shows, so I move this glue onto those methods. I do the same in `ThreePointsBisectorLineGlue` and `FixedTangentLineGlue`, including the parent-replacement paths in the latter. I keep the calls on the point's tracker with the line's tracker as the argument. The new point glues call `addDependency` on the controlled object's tracker with the parent's tracker as the argument, so I still need to check which direction the tracker expects here.

Callers probably hand glues an `ICanvasObject`. So I add an `attach(ICanvasObject)` overload that casts to `LineObject` and delegates to the typed version. I prefer this to loosening `ParentGlue` itself, because every glue would then have to change. A wrong object type fails with a ClassCastException. Tests should check three things: attaching through an `ICanvasObject` reference reaches the typed `attach`, moving the second point revalidates the line, and after `detach()` it no longer does.